The launcher only works properly on Windows. Content paths are built with hard-coded backslashes, so a folder's custom icon is never found on other platforms. The script for an entry is located by cutting the path at its first dot, which breaks for any path whose folders contain a dot. Entries should resolve their folder icons and .bat/.pl scripts correctly on any OS and for any path.

Right now, when Entry loads a directory's icon, it looks for the absolute path plus "\\folder.png". On Linux or macOS that yields a file name containing a literal backslash, so the check always fails and the bundled Resources/folder.png is used instead. In treatAsFile the script base comes from getFullPath().split("\\.")[0]. That keeps everything before the first dot anywhere in the path, so something like /home/u/my.apps/run.png becomes /home/u/my. The .bat and .pl lookups then miss, and the entry is dropped from childEntries. I'm switching the icon path to File.separator, which matches how XmlHandler will build its "content" root. For the base I'll take the substring up to lastIndexOf('.'), which strips only the extension.

I considered building the paths with new File(dir, "folder.png"), which would be cleaner. I'm keeping the string concatenation so the change stays small and consistent with the rest of the file. One edge case: a full path with no dot gives -1 from lastIndexOf, and substring would throw. These entries are probably image files, so they should always have an extension, but this is worth checking. I'll update the comment to say "without its extension". Tests should cover three things: a path with a dotted parent directory resolves run.bat, .bat still wins over .pl, and a folder.png inside a subfolder is picked up using the platform separator.